The contacts interactor factory no longer compiles. The constructors of the contacts state holder, the view-model mapper and the multiplatform contacts interactor have renamed their parameters. The factory must be updated to match so that it builds and wires the same objects as before.

Today the factory builds a ContactsStateHolder by passing the state dispatcher under the argument name `dispatcher`. It builds a ContactsVmMapper with `strings = ContactsStrings()`. It then passes `contactsStateHolder`, `contactsVmMapper` and `streams = presenter` into ContactsInteractorMP. The interactor's parameters are probably now more generic: `reducer`, `vmMapper` and `presenter`. The holder and mapper now take `stateDispatcher` and `contactsStrings`. Because the call sites use named arguments, each old name is a compile error. The fix is only to rename the arguments. The values stay the same: the same dispatcher set's `stateDispatcher`, a fresh ContactsStrings per build, the same `presenter`. I am not switching to positional arguments, because named ones guard against mixing up parameters that have the same type.

The other arguments keep their names: dispatchers, the exception handler, localeStream, listener, params and analytics. I still need to check whether any other call sites of these constructors, such as tests or other factories, use the old names. A test should check that a built interactor gets the presenter as its presenter and a state holder running on the passed `stateDispatcher`.